On a cold start, the login screen comes up in the default language even when the user picked another one on an earlier run. The saved language only seems to take effect after choosing a language again, which restarts the screen. The login screen should show the saved language from its very first display.

Right now LoginActivity.onCreate inflates activity_login with setContentView, binds views, hides the action bar, and only then calls loadLocale. The comment justifies that order as "before the presenter is created". But the layout's text has already been loaded from resources by the time loadLocale runs. So on a fresh launch the button and other strings come out in the default locale. Picking a language works because it restarts the activity, and I expect the restarted activity's resources already carry that locale.

The fix is to call loadLocale right after super.onCreate and before setContentView, and to change the comment to say it must run before inflation. That spot is still before the presenter is created, so the old requirement still holds. The test should pin down the cold-start case. It seeds APP_LANGUAGE as "in" through SharedPreferences before SplashActivity starts, then expects btnLogin to read "Masuk" on the first LoginActivity. After that it goes on to the existing switch to Japanese.